The Actor code compares and sets the game state with bare numbers such as 6, 10, 14 and 16. Its text drawing passes the raw anchor value 24. A reader has to know by heart which state each number means and which corner the anchor picks. This makes the mission-timer, final-boss, dialog-trigger and chapter-exit logic hard to follow and easy to get wrong. I want these spots to read by meaning, with on-screen behaviour exactly as it is today, matching the cleanup being done across the other rendering classes.

Right now Actor drives the state machine through literals. Talking to an NPC calls Game.setState(14). The exit check calls setState(16) when Game.chapter equals chapterCount - 1 and setState(10) otherwise. updateMissionTimer and updateFinalBoss both return early unless Game.state is 6, and the HUD timer overlay only draws when hp > 0 and the state is 6. The two countdown strings are drawn at x 176, y 0 with anchor 24. Nothing here is broken. The problem is readability: the meaning of each number lives in someone's head or in the Game switch.

I'll refer to the states through the named constants on Game: kInGame for 6, kDialog for 14, kEnding for 16 and kNextChapter for 10. A local alias set in Actor would only duplicate the mapping and could drift. Game owns the state machine, so the names belong there and other classes can share them. I'll also update the Javadoc on updateMissionTimer and updateFinalBoss so it says kInGame instead of 6. Otherwise the comments would keep the old magic number.

For the anchors I'll use the MIDP Graphics flags. The value 24 is TOP (16) plus RIGHT (8), so Graphics.TOP | Graphics.RIGHT gives the same anchor. The timer stays right-aligned against x 176 at the top edge. The other classes are getting the same treatment: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT and 36 becomes BOTTOM | LEFT. That keeps the codebase consistent.

The main risk is a value mismatch. Each new Game constant must equal the literal it replaces, or the dialog, ending and next-chapter transitions would quietly jump to the wrong screen. The mission timer and boss logic would also stop running or run at the wrong time. I still need to confirm in Game that kInGame, kDialog, kEnding and kNextChapter are defined with 6, 14, 16 and 10. I also need to check whether Game's own switch uses the same names. Any remaining literal state checks in Actor or elsewhere should probably be converted too, so that old and new spellings don't end up mixed.

This should be a pure refactor, so testing should show nothing has changed. Talking to an NPC should still open the dialog screen. Reaching the exit should lead to the ending on the last chapter and to the next chapter otherwise. The mission timer and final boss dizzy countdown should only advance during normal play. Both countdown strings should still sit flush against the top-right corner at the same pixel position as before.